The captain's income table (H2) has no real test of paging by finger. Today the only pull coverage drives the refresh layout with hand-built touch events, and it never checks that the new first page actually appears on screen. Nobody checks that pulling up at the end of the table brings in the next page. I want a test where a finger pulls the table down at its top and up at its end, on a real screen size. It should prove that the fresh first row and the later rows show.

The present pull-down check sits in StandInScreensTest's incomeTabAndPullDownReloadTheDays. It sends raw MotionEvents straight to screen.binding.refreshLayout and then only compares the adapter's row headers. That never proves the table itself reacts to a finger, and it never checks that anything is visible. Loading the next page by pulling up is not tested at all. I want one finger-driven test in GjJobsTest under H2 that does both directions. StandInScreensTest then keeps only the month-tab reload, renamed to incomeTabReloadsTheDays, with its comment pointing here.

For paging to matter, the store has to hold more rows than one page. I add 35 days to me().incomes and wait until 30 row headers are loaded, since 30 is where the first page stops. The steps are:
- Put a "today" row at the front and pull the table down with Screens.pull. Wait for "today" to become the first row header, then assert its text view isShown().
- Swipe up with Screens.pull while the cell RecyclerView canScrollVertically(1). At the end, pull once more so the next page loads, and wait for 36 rows.
- Scroll to the end again and assert "day 34" is shown.

Pulling on the table view rather than the refresh layout means the touch travels the same path a user's does. Screens.pull and Screens.text probably live in a shared helper. I still need to check that pull sends a whole gesture and that text finds descendants by their text.

Visibility depends on layout size, so I pin the test to w360dp-h640dp-xxhdpi with @Config. Otherwise the default Robolectric screen could fit every row and canScrollVertically would never be true. The try/finally removes every added day, including "today", so the shared store stays clean for other tests. A test should pin down three things: the pull-down shows the new first row, the pull-up only fires at the true end, and the appended page becomes visible.